The camera page's code is hard to read and maintain because it calls helpers with unclear names, like `b_2.k`, `o_2`, `q_2`, `e_2.f`, `nd.a_2`, `u0.a_2` and a fragment transaction class named `a_2`. Nobody can tell from the call sites what they do. The page should use the standard AndroidX and Kotlin runtime APIs under their real names, matching the neighbouring BeautyActivity callbacks.

Behaviour must not change:
- the permission check and the request;
- placing the camera fragment;
- handing the photo on to BeautyActivity;
- closing the camera page.

Today `showCameraFragment` keeps the order read from the "arg_order" extra in an `o_2` holder and reads it through a field called `a`. The photo-taken callback extends `h_2` and implements `q_2`, with its entry point named `l`. It checks the uri with `e_2.f` and returns `ac.h_2.a`. The fragment goes in through `androidx.fragment.app.a_2` with a call `f(frame_layout, fragment, null, 2)` followed by `d()`. In `onCreate` the layout check uses `b_2.k`. The permission test and request go through `nd.a_2.a` and `u0.a_2.d`, and `onRequestPermissionsResult` uses `nd.a_2.b` and `e_2.f`. None of these names says what it does, so every reader has to chase each one down.

Each of these lines up with a well-known API. The holder with a mutable field is `Ref.ObjectRef` with `element`. The callback base and interface are `Lambda` and `Function3`, with `invoke(Object, Object, Object)` as the method. The parameter check is `Intrinsics.checkNotNullParameter`, and the return value is `Unit.INSTANCE`. The child-view lookup is `ViewBindings.findChildViewById`, and the permission request is `ActivityCompat.requestPermissions`. The sibling `BitmapCaptureCallback` and `ReverseCaptureCallback` are moving to the same `Lambda`/`Function3`/`ObjectRef` types, so this file should match them. The fragment's `onPhotoTakenListener` field then has to accept a `Function3`, which I still need to confirm.

For the transaction, I could keep building the back-stack record by hand. Instead I'll call `getSupportFragmentManager().beginTransaction()`, `replace(frame_layout, fragment)` and `commit()`. The old call passed an operation code of 2 with a null tag, which is probably the replace operation, and `d()` is probably a plain commit. The public calls say the same thing without depending on a class that isn't meant to be built directly. I should make sure the old `d()` was not `commitAllowingStateLoss` or a synchronous commit, because that would change timing.

The permission helpers become `ActivityUtils.hasSelfPermissions` and `ActivityUtils.verifyPermissions`. I need to check that `ActivityUtils` really exposes those two with the same semantics as the old `nd.a_2.a` and `nd.a_2.b`. I also need to check that `CameraFragment` names its companion `Companion`, since I'm switching from `CameraFragment.companion`. Everything else stays as it is:
- the `Arrays.copyOf` arguments;
- request code 0;
- the try/catch around reading the order, which logs a `ClassCastException`;
- the casts in `invoke`;
- the conditional "arg_order" extra;
- the `finish()` call.

The edge cases to keep in mind mostly come from the untyped `invoke` signature. A non-Uri first argument or a non-Number second argument still fails at the casts. A null uri now fails in `checkNotNullParameter` instead of `e_2.f`, and the "uri" message text is the same. When the intent carries no order, `orderResult.element` stays null and no "arg_order" extra is added. If the layout lacks `frame_layout`, `findChildViewById` returns null and the existing missing-id path runs.

A test should pin down the observable flow, which should be identical before and after:
- With permissions granted, `onCreate` places a `CameraFragment` in `frame_layout`.
- Without them, the request goes out with code 0, and a granted result with code 0 shows the fragment.
- Any other code is ignored.
- Invoking the listener with a Uri, a rotation and a Boolean starts BeautyActivity with "arg_uri", adds "arg_order" only when an order was supplied, and finishes the camera activity.